The text entry screen no longer fits the rest of the app. It still reaches into the color picker dialog's builder through internal fields, calls members with unclear one- or two-letter names for going back and for finding an item's grid position, and imports listener and animator types from packages the other screens have already moved away from. The result is a screen that is hard to read and probably no longer builds with the others. It should work the same as before: the back arrow closes it, the color dialog keeps its title and ok/cancel buttons, and the grids keep their spacing.

Right now TextActivity gets at the color picker dialog through `dialog.builder.P`. It writes the title into a field called `f`. It puts "ok" and its listener into `i` and `j`, and "cancel" and its listener into `k` and `l`. It reads `params.mContext` and builds the dialog with `a()`. The back arrow calls `TextActivity.this.f_4.a()`, and what that member is remains unclear. The spacing decoration finds an item's position with `parent.c(view)`. Both grids use `ListItemAnimator` from an `animator` package, and the class implements `listener.BackgroundSelectListener` and `listener.FontSelectListener`. All of this relies on names nobody can read at a glance. It also leaves the class out of step with the sibling screens: SuitActivity now imports from `listeners`, and PhotoEditActivity and MyAlbumActivity have switched to the plain AndroidX and ads APIs.

The fix is to state each intent through the public API. For the dialog that means `setTitle("Choose color")`, `setPositiveButton("ok", okListener)`, `setNegativeButton("cancel", cancelListener)`, `getContext()` and `create().show()`. The title, button texts and listeners stay exactly as they are. The back arrow should call `onBackPressed()`, which is how SuitActivity handles it now with `super.onBackPressed()`. The decoration should use `getChildAdapterPosition(view)`, and both grids get `DefaultItemAnimator`, like the album, sticker and dress grids. I could keep the custom animator by moving it into a new package, but every other grid has given it up, and nothing here needs special motion. The stale `AlertController` import also goes, since nothing will touch the params object any more.

The listener change needs more care. The screen currently claims `BackgroundSelectListener`, but what it really does is pick a text color and hand itself to `ColorAdapter`. PhotoEditActivity implements `ColorSelectListener` and `BackgroundSelectListener` as separate interfaces. So the right contract here is probably `listeners.ColorSelectListener`, together with `listeners.FontSelectListener`. I still need to check that `ColorAdapter`'s constructor now takes a `ColorSelectListener`, and that the callback name and signature this class overrides match that interface. If they don't, the override has to be renamed too.

A few edge cases. `getContext()` on the builder returns the builder's themed context, which is the role `params.mContext` played, so whatever the picker view builds from `context` should look the same. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a view is being removed. The column math would then use a negative position, so I'll look at whether the old position lookup behaved the same way before assuming nothing changes there. `onBackPressed()` goes through the activity's normal back handling. That should finish the screen without saving the text, which matches the class comment that text is committed only on done.

Beyond this file, `ColorAdapter` and `FontAdapter` probably need to be updated to the `listeners` package. The old `animator.ListItemAnimator` and `listener` types can be deleted once nothing else uses them. A project-wide search for `f_4`, `.P.` and single-letter RecyclerView calls would catch anything left over.

For tests, an instrumentation test should tap the back arrow and check that the activity finishes. It should open the color dialog and check for the title "Choose color" and the buttons "ok" and "cancel". Pressing ok should update `selectedColor` through the callback, and cancel should leave it unchanged. A plain unit test on `GridSpacingItemDecoration` should pin the behaviour described in its comment: with spacing 10 and spanCount 4, the columns get left offsets 10, 8, 5 and 3.